Every place that publishes an event calls the bus as `EventBus.a().d(...)`, and one place uses `.e(...)`. Nobody reading the chat listeners, history publishers or SMS-fallback callbacks can tell what those calls do. It is not obvious that they mean "post this on the shared bus", or that the one odd call means a sticky post.

I'd like every publish site to read as the bus's default instance plus its ordinary post or sticky-post operation. Behaviour must not change: the same events, in the same order, on the same bus. That makes the event flow reviewable and safe to touch.

Today each listener publishes through `EventBus.a().d(event)`. In `RcsChatListener` that covers several callbacks:
- a chat info update sends a `ChatInfoUpdatedEvent` after the group picture is invalidated;
- `onChatUpdated` runs the base handling and then sends a `SessionEstablishedEvent`;
- when a session is being torn down, the code picks `ChatIdEvent` or `ChatScopedTask` depending on `MessagingApi.isClosed`;
- participant changes send left, joined, added or add-failed events.

The base listener, the file-transfer and SMS-fallback callbacks, and the chat and history publishers use the same form. `ChatEventPublisher.postChatClosed` is the exception: it calls `.e(...)` instead of `.d(...)`. The single-letter names are unclear, and that is the whole problem. The logic is fine, but every reader has to work out what `a`, `d` and `e` mean.

I want each site to read `EventBus.getDefault().post(event)`, and the closed-chat site to read `postSticky`. I could route everything through a small project-side publisher helper instead. That would add an indirection nobody asked for, and it would hide the bus API rather than clarify it. A direct call on the bus's own named methods keeps each site self-explanatory and leaves the structure untouched.

The delicate part is keeping the two kinds of publish distinct. Collapsing `.e` into `post` would quietly stop late subscribers from seeing the last chat-closed event. So I map `.d` to `post` and `.e` to `postSticky`, and check every site against that rule. I also need to confirm in the bus class that `getDefault`, `post` and `postSticky` exist and behave exactly as `a`, `d` and `e` do today. If they are separate methods rather than the same ones, that still needs a look before I trust the swap.

Ordering matters and must stay put. In `BaseChatListener`, the task or `ChatIdEvent` is posted before `onSessionUnavailable` and `removeSession`. In `RcsChatListener`, the session-established event follows the super call, and `invalidateGroupPicture` follows the participants-added post. I only change how the call is spelled, not where it sits. The participant handler still calls `remote.getNumber()` without a null check. This work deliberately leaves that alone rather than mixing a behaviour change into a naming cleanup.

Other files also use the old form. I should search the whole project for any remaining `EventBus.a()` calls and convert them the same way, so no mixed usage is left behind.

Tests should check, per callback, which event type is posted and in what order relative to the session bookkeeping. In particular:
- the closed versus open branch yields `ChatIdEvent` versus `ChatScopedTask`;
- participant mime types route to left, and the added-by-other status routes the others to added or joined;
- the chat-closed event is still delivered to a subscriber that registers after it was posted, proving it stayed sticky.